Callers of the line stream need a way to wait until the next byte arrives without consuming it, for example before reading the next message on a kept-alive connection. Today that peek exists only privately, at end of stream it leaves a bogus byte behind, and a later bulk read can still hang.

The stream extends PushbackInputStream. The private peekByte reads one byte and always calls unread with the result. At EOF that result is -1, and unread(int) stores it as a byte, so a 0xFF byte appears where the stream should simply end. I am making the peek public, documenting that it blocks, and pushing back only a real byte. At EOF it pushes nothing, so the next read reports end of stream.

The second problem is in read(byte[], int, int). PushbackInputStream hands out the pushed-back bytes first, then asks the underlying stream for the rest of len, which can block. After a peek, a caller that only wanted the byte already there would stall. So when pos is below buf.length, I cap len at the number of pushed-back bytes (buf.length - pos). The pushed-back bytes then come back on their own, and the next call goes to the underlying stream. A len of 0 is still passed as 0. Mark recording still copies exactly numRead bytes into markBuf, so it is unaffected.

Tests should cover three cases. First, a stream with one byte available: after the wait, a ten-byte read returns 1 without blocking. Second, at EOF: the wait returns and the next read gives -1, with no 0xFF byte. Third, an active mark still captures a peeked byte. The callers that start using the public method probably need a look too.